The groups screen and the members list still reach into the old `util` and `analytics` packages for the confirm dialog, the endless scroll listener and the screen analytics type. They also use a class-style wrapper to send join/leave member updates. These helpers now live under the app's own packages, and the old ones should go away. Both screens need to build against the relocated helpers, with no change in behaviour for users joining or leaving groups.

Today `GroupsFragment` imports `analytics.Screen` and `util.showConfirmDialog`, and the members fragment imports `util.EndlessScrollListener`. Once those old packages are removed, these imports will no longer resolve. The confirm dialog helper is now reached through `ConfirmDialog`'s companion in `app.ads2`, and the scroll listener is in `app.ads2` too. For analytics I import `app.analytics2.AnalyticsEvent` under the alias `Screen`. That keeps every existing `Screen` reference in the fragment untouched rather than renaming each use. I still need to check that `AnalyticsEvent` offers whatever members those references rely on.

The member update is the other piece. `launchGroupAction` currently hands `lifecycleScope.launchWhenResumed` an instance of `SendMemberUpdateCoroutine`, built with the fragment, url, joined flag and a trailing `null`. I'm replacing it with a plain suspend function, `sendMemberUpdateCoroutine`, called inside a lambda. That is simpler than keeping an object that acts as the block. The `null` argument goes away, so I should confirm the new function really has no parameter that the old one was filling with `null`. The comment's lifecycle semantics stay the same, because the work is still scheduled through `launchWhenResumed`. A test should pin down that joining or leaving a group still sends the update with the right url and joined flag only while the fragment is resumed. It should also check that the confirm dialog and the paging scroll behaviour still work.